After rotating the theme screen, or when the app comes back after its process was killed, the Local button stops reloading the theme list. It should reload the list as it does on first launch. The list currently on screen should stay complete until the reloaded one replaces it.

The Local button works through offlineFragment in the pager adapter. That field is probably set only when getItem builds page 0. On a rotation or a restored process, the pager takes its saved fragments back from the FragmentManager and never calls getItem. So offlineFragment stays null in the new activity, and the button has nothing live to act on. I could look the fragment up by the pager's generated tag, but that depends on an internal tag format. instantiateItem is called for each page the pager sets up, whether the fragment is new or reused. So I override it, call super, and keep the result when the position is 0. The other pages are left alone.

Once the reload really runs, a second problem shows. ThemeListFragment.onStart clears the list that the grid's adapter still holds, and the background task fills a shared list. I need to give onStart a fresh list, build the list locally in doInBackground, and hand it over in onPostExecute. ThemeAdapter also overwrites selectedTheme when it reaches a downloaded theme, which breaks the checkmark on later built-in cells, so it should compare against a copy. The tests should pin two things down. After recreate, clicking btnOffline leaves the old adapter's count unchanged, and a new adapter with the same count arrives. Separately, the built-in theme stays checked even when a downloaded theme is listed.